The contact detail view models don't agree with their shared base class on names and signatures. The base declares doLoadContact with a non-null id, and the subclasses build and fill list items in different styles. The contact detail screens should line up with one consistent base contract so they compile and behave the same way.

The abstract base currently declares `doLoadContact(infoId: String)`. The subclasses are moving to a shared contract: `loadContact` with a nullable id, `buildCustomFieldItems` for the row list, and `dealWithCustomFieldData` for the appended custom fields. So the abstract hook needs to become `loadContact(infoId: String?)`. That makes every implementer handle a missing id. Callers of the old name and every override still need a look so they are renamed and cope with null.

While I'm in the base, `updateItemType` calls `setPaddingLeft` on `ListItemConfig`. The subclasses are switching to Kotlin property assignment (`rightIconResId`, `minHeight`, the click listeners), so I'll assign `paddingLeft` directly too. This assumes `ListItemConfig` exposes `paddingLeft` as a settable property. The logic stays as it is: the current user's items get 0 and everyone else gets the passed value. A test should pin down that `isCurrentUser` forces 0 regardless of the argument, and that `loadContact(null)` doesn't crash in each subclass.